The sport cover view no longer builds against the views and helpers it uses. The pre-data pane's click listener is now a property rather than a setter, and the animation helper, the run-path length call and the slope title lookup no longer accept what this view passes them: Int pixel offsets, an Int length and a non-null receiver. Until the cover view is brought in line, the device screens that embed it (bicycle, rope, treadmill) cannot be built. The cover view should compile again, with the same click forwarding, animation offsets, slope title and run-path redraw as today.

Right now the cover view wires the pre-data pane with `setClickListener(object : FSPreDataViewClickListener {...})`, and each item click is forwarded to `clickListener?.dataItemClick(index)`. When the layout is switched, it builds translation animators through `getValueAnimationTr`, passing `dp2px(135)` and `dp2px(40)` as the offset. It sets the slope control title with a plain `.text =` on the result of a `?.findViewById<TextView>` chain. `setRunLength(length: Int)` hands the Int straight to `FSRunPathView.setLength` and then invalidates the path.

The breakage comes from typing and property access, not from any logic. The pre-data view probably exposes `clickListener` as a Kotlin property now, so the setter call no longer resolves. `dp2px` probably returns an Int, while the offset parameter of `getValueAnimationTr` is a Float, as the `40f` literal passed in the other branch suggests. `setLength` probably wants a Float. Once `slope_control` is reached through `?.`, the `findViewById` after it yields a nullable TextView, so assigning `.text` needs a safe call as well. The other screens are being updated the same way, for example `positions =`, `treadData =` and `bicycleDevice =` assignments on this same class, so I keep to that style here.

I convert at each call site with `.toFloat()` rather than changing `dp2px` or adding an Int overload of `getValueAnimationTr`. Other code probably depends on those signatures, and a conversion at the call site leaves the pixel values exactly as they are. For the listener I assign the same anonymous object to the property, so the forwarding stays the same. For the title I use `?.text`. If the control or the title view is missing, the assignment is simply skipped instead of failing. Run lengths are small integers, so turning them into a Float is exact.

The rest of this file needs a check for further setter-style calls into views that changed the same way. Tests should confirm three things. Tapping a pre-data item passes the same index to `dataItemClick`. The animators for `pre_data` in both directions and for `top_setting` in one still translate by the `dp2px` pixel amount. `setRunLength` applies the length and triggers a redraw.